The channel-file helper still uses the old names. It imports ResultData and ZipUtils from packages that have since moved, calls the signing-block lookup on ApkSignatureSchemeV2Verifier by an unclear one-letter method name, and writes failures into a field of ChannelSignatureInfo that has been renamed. It needs to follow the reorganised packages and clearer names so it compiles again and callers keep getting the cause of a failure.

Right now ChannelFileUtils opens the file with a RandomAccessFile and calls ApkSignatureSchemeV2Verifier.m to get a ResultData. It reads the block ByteBuffer from getFirst and the offset from getSecond. On an IOException or a SignatureNotFoundException it prints the stack trace, stores the exception in channelSignatureInfo.error, closes the file and returns the info object. ResultData now lives in app.apk (app.result2 is being switched to import it from there too) and ZipUtils in app.zip. So I point the imports at those packages rather than keeping a second copy around. The verifier method is now called findSigningBlock. I switch to that name and leave the getFirst/getSecond unpacking alone, because the return type is the same ResultData.

In ChannelSignatureInfo the exception slot is now called exception, so both catch branches write to that and nothing else in them changes. I still need to check the rest of this file for other uses of error or the old method name, and search other callers that read channelSignatureInfo.error. A test should feed a file with no signing block and an unreadable file, and check that exception holds the thrown exception and that the file handle is closed.